In the WhatsApp direct-message screen, choosing a different country in the country code picker has no effect: the message still goes to the picker's default code. Also, when WhatsApp isn't installed and no app store exists, the screen shouldn't crash after the "not installed" toast.

Right now sendToWhatsApp builds the number from countryCodePicker.getDefaultCountryCode(), joined by a space to whatever is in phoneEdit. That explains the complaint: the default code is fixed, so whatever country the user picks is ignored and the chat opens with the wrong number. The picker also offers getSelectedCountryCode, which returns what the user chose, so I'll read that instead. When nothing is changed it should presumably still give the default, but I should confirm that behaviour in the picker library. The comment above it needs to say "selected" rather than "default".

The other branch, where com.whatsapp isn't installed, fires a market:// VIEW intent right after the toast. On a device with no store app, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception and do nothing, since the toast has already told the user what's wrong. I could check resolveActivity first instead, but the try/catch also covers races and matches how I'm handling unopened links in WhatscanActivity. ActivityNotFoundException needs an import here as well. A test should pin two things: a chosen non-default country produces "code number", and a missing store results in no crash.